When saving a new flashcard from the add-word form, the form closes as soon as validation passes, even if the flashcards app never accepted the card. The user then believes the word was saved when it wasn't, and the typed text is gone. The form should move on only when the card was actually taken. Otherwise it should stay open with its text intact.

Right now saveAction checks isFlashcardCorrect, then calls addFlashcard and unconditionally calls skipOrCancelAction, which closes the popup. addFlashcard is void and just forwards the raw text to _addWordDataSource.userWantsToAddFlashcard, discarding whatever that reports. So a failed hand-over looks exactly like a success. I'll make addFlashcard return the data source's boolean and fold it into the condition: valid and added means proceed, anything else means stay. Ordering matters. Validation must run first so an invalid form never sends anything, and the short-circuit guarantees that.

This assumes userWantsToAddFlashcard returns a boolean meaning "accepted". That needs a look in the data source and its implementers, which probably have to change signature too, along with any other callers of addFlashcard. I also need to check whether a failed hand-over shows its own dialog, since the doc comment promises one only when validation fails. A test should drive the form with both outcomes. On acceptance the popup closes. On refusal it stays open with the fields unchanged.